After a read-aloud recording is scored, the activity signals its list pages to refresh with the bare number 300013. The not-scored page checks for that same literal. The two sides can drift apart silently, so the refresh signal should come from one shared named definition.

Today NotScorePage's event handler reloads when two things hold. The code must equal the literal 300013, and the event's send type must equal ShowMyReadAloudActivity's class name. When both match, it resets page to 1 and calls initPage(REFRESH_VIDEO_CODE). ShowMyReadAloudActivity posts that same 300013 on success before finishing. AleadyScorePage also matches the literal. Three files therefore share a magic number with nothing tying them together, and a typo or renumbering on one side would make the list quietly stop refreshing.

I will compare against ReadScoreManager.refresh_requestCode and import it from the readAloud package. The value must stay 300013, or at least stay identical on both sides, so that nothing else listening for that code changes behaviour. The sender and AleadyScorePage switch to the same constant. The send-type check stays as it is. A test should post an event with that constant and the activity's class name and confirm the page reloads from page 1.